When a CancellableContinuationImpl is cancelled, whatever was registered as its delegate is never told. The delegate keeps waiting and stays referenced by the continuation. Cancelling should notify that delegate and then release it, so nothing lingers after cancellation.

The `delegate` field is set only through `f`, and the continuation never reads it back. The cancel path loops until a CAS moves `state` to `ResumeStates.cancelledState()`, and it returns early if the state is already `resumedState()`. After that it disposes the registered clause handles. Nothing in that path touches the delegate, so a delegate waiting on this continuation never learns it was cancelled, and the reference stays alive.

Right after the CAS succeeds, and before clause disposal, I'll notify the delegate. I'll do this only when it is an `e0_2`, by calling its `o` with `resumeMode`, a null value and `context`, and then set `delegate = null`. Doing it after the CAS means only the cancelling thread does it, and the too-late early return skips it. Clause disposal uses `clauses ?: return`, so if the notify came after that it would be skipped whenever no clauses exist. I'll also update the field's doc comment.

A test should cancel with an `e0_2` delegate set and check that `o` is called once and `delegate` ends up null. It should also check that cancelling after a resume doesn't notify, and that notification still happens when no clauses are registered.